Message listeners register for Costanza message types using bare integers such as 140 in the watch-face sync manager. These magic numbers are opaque and can drift from the protocol definitions. Each listener should name its message type through the protocol's shared type definitions.

Right now WatchFaceSyncManager's getMessageTypeToListenFor returns the literal 140. Nothing in the code says this is the clock response that the manager expects. Other listeners do the same thing with their own literals: 124 for debug events, 130 for sync-time, 107 for control responses. If the protocol renumbers a type, or someone copies the wrong number, routing fails silently. The protocol package already has a shared Types holder, so I'll return Types.TYPE_CLOCK_RSP here and add the import. The value the manager registers for should stay the same, provided that constant really equals 140. I still need to check that.

A new local constant in each class would be the other option, but that just duplicates the protocol definitions. So the same substitution goes across every listener, including the anonymous listener in CommunicationManagerTest, which now uses TYPE_FOTA_RSP. A useful test would check that each listener's returned type equals the expected protocol constant, so routing doesn't change.